The last rides screen's empty-state logic checks whether any rides exist by asking the view model, not the paging adapter that actually holds the displayed items. It also doesn't match how the fragment registers it. The list should hide only when loading has finished, pagination has ended, and the adapter shows no rides.

Right now LoadStateVisibilityHandler takes a LastRidesViewModel and decides "no more data" when the source refresh is NotLoading, append has reached the end of pagination, and viewModel.itemCount() is below one. The item count that matters is what the PagingDataAdapter has presented, and the view model's count may lag behind or differ from it. The file also uses CombinedLoadStates and LoadState without importing them. The fragment adds the listener as RidesLoadStateListener(ridesAdapter, this), passing the adapter, so the name and constructor don't match this class.

I'll have the handler take the LastRidesAdapter and read adapter.itemCount, and add the androidx.paging imports. In the fragment I'll switch the import and the addLoadStateListener call to LoadStateVisibilityHandler(ridesAdapter, this). I prefer the adapter over keeping the view model because the listener fires from that adapter, so its count is consistent with the load states it receives. The view model's itemCount() probably still needs a look to see whether anything else uses it.

A test should check two cases. An empty final page should hide items. A non-empty final page, a loading state, or an error should all keep the list visible.